Two lifecycle problems in the game's main activity need fixing. After the activity is recreated (for example on a configuration change), logging in still goes through the old, destroyed activity, so the login UI is tied to the wrong screen. Separately, pressing Back on a platform where the game shows its own exit UI opens that UI but also lets the default Back handling run, so the activity can finish underneath the exit prompt. The exit prompt should stay up and the player's choice should decide whether the game quits. Tests should cover both.

m_isFirstEnterGame is static and only the first onCreate in a process sees it true. onDestroy tears the SDKs down through SFOnlineHelper.onDestroy when m_isInitSDKOK is set, but it never resets that flag. A recreated activity therefore skips the splash and the SDK init and goes straight to initLOLTD, and the SDKs probably keep pointing at the destroyed activity. I plan to set m_isFirstEnterGame back to true in onDestroy so the next activity sets the SDKs up against itself. The other option is to keep skipping init and hand the SDK the new activity, but the teardown in onDestroy already undoes the init, so running init again is the consistent choice. For the test I build and set up the activity, idle the main looper for six seconds to get past the splash and delay, recreate it, and idle again. Then I log in and check that the last call starts with "loginPlatformOK[". The main point is that the latest dialog's base context is controller.get(), the new activity, and not the old one.

For Back, the INT_GIANT_FRAMWORK branch without a quit dialog and the INT_YIJIE branch both call Platform.openExitGameUI and then fall through to super, so the default Back handling can finish the activity. Both branches should return result, as the quit-dialog branch already does. The existing test calls onKeyUp directly. That probably hides the bug, because the framework only treats a Back key-up as a press when it also saw the key-down. I will send a KEYCODE_BACK ACTION_DOWN and then BACK through dispatchKeyEvent, and assert both that "openExitGameUI[]" is the last call and that the activity is not finishing.